LifecycleWatchTask imports CoroutineScope and Lifecycle.State under the cryptic aliases y_2 and p_2. Anyone reading the class has to trace the imports to learn what its invoke parameter type is, or which lifecycle states the view-lifecycle check and repeatOnLifecycle use. The class should name these types directly, matching the sibling tasks in the same package. Its behaviour must not change.

The class is a suspend (CoroutineScope) -> Unit. With dispatcher 0 it runs the collecting work. With any other value it looks up the view lifecycle owner and checks that the lifecycle is not DESTROYED. Only then does it call repeatOnLifecycle at STARTED with a fresh LifecycleWatchTask(fragment, 0). All of this is hidden behind y_2 and p_2. The aliases add nothing, because neither CoroutineScope nor State clashes with another import in the file. PlaylistSyncTask in the same package is getting the same cleanup for y_2, so it makes sense to do both together.

I'm dropping the "as" clauses and writing CoroutineScope and State at each use: the supertype, the invoke signature, the DESTROYED comparison and the STARTED argument. I considered importing Lifecycle and writing Lifecycle.State instead. The plain State import keeps the change small and reads clearly enough here. Nothing else in the logic changes. The real check is that the file compiles to the same calls. A test should confirm that a non-zero dispatcher still starts the collector at STARTED only when the view lifecycle is not destroyed.